When the user's email contains characters like "+" or "@", the auth request and the payment-create request put the address into the query string as-is. The server can then misread the address: a "+" may turn into a space, for example. Sign-in and purchase must work for such addresses, so the email and referrer code need to reach the backend intact as single query values.

Right now `requestAuth` builds its URL by formatting `emailValue` and `referrer` straight into the query string. `requestPaymentCreate` does the same with `AppPrefs.getStringValue("userMail")`. Nothing escapes these values. An address like `new+vpn@example.com` goes out with a literal `+`, which form decoding reads as a space, and an `&` or `=` in a referrer value would split or break the parameter. The fix is to pass each user-supplied value through `URLEncoder.encode(..., "UTF-8")` at the point of formatting. I'm encoding per value instead of encoding the whole URL because the separators and the base URL have to stay literal. Device name, token and locale are left as they are for now. The email may be empty, and encoding an empty string still gives an empty value, so the logged-out `auth?email=&` request keeps its shape. The code that builds the same requests on the Java side should encode the same fields too, so the two paths agree. Its auth template probably needs another look as well, since its `app_name`/`ie` placement looks wrong.

Tests should use a `+` address and check that the request carries `email=new%2Bvpn%40example.com`. The same applies to the payment-create URL via `URLEncoder.encode(MAIL, "UTF-8")`. They should also check that the stored `userMail` and the text shown on screen stay unencoded.